On the level screen, the slider pair for channel 6 should stand alone, but today it behaves as if it were linked to channel 7. Toggling its mute box, or changing its trim, can also affect channel 7's settings. Channel 6 should control only itself, so that muting it never silently mutes channel 7.

LevelSliderPair always fetches both a top and a bottom Trim and Mute, for mChannelTop and for mChannelBottom, in both its slider update and its mute update. So the pair whose top channel is 6 also holds channel 7's records. The unlink path sets mTrimBottom and mMuteBottom to unlinked without checking them, even though the code right after it already guards on mTrimBottom != null before saving through TrimService and MuteService. The likely fix is to make the bottom records null when mChannelTop is 6 or higher, using the same `mChannelTop<6` test in both fetches. The unlink calls on the bottom records then need to move inside that existing null check so they cannot fail. Other places that touch the bottom records probably need a look for null-safety too.

The test should click the mute checkbox inside level_slider_pair_3. It should then check that MuteService reports channel 6 as muted and that no Mute for channel 7 is muted.